When a progress or body callback is passed to the CreateOrEdit or GetAll request builders in WarehouseShipmentService, a response hook is put onto the shared HTTP client and never taken off. Every later request through that client, including unrelated ones, keeps getting wrapped, and the hooks pile up with each call, so old callbacks keep firing and memory grows. A callback passed for one request should not outlive that request's setup and should not affect other calls on the same client. This should hold even when building the call fails.

Right now, in both the CreateOrEdit request builder and getAllRequest, when bodyCallback is non-null I create an anonymous Interceptor and add it straight to this.apiClient.getHttpClient().networkInterceptors(). That interceptor lets the request proceed, then swaps the response body for an AuthInterceptor wrapping the original body and bodyCallback. The existing comment already says it outright: the hook goes onto the client's list, not onto the one request, and this class never removes it. Since the client from getHttpClient() is shared, each call made with a callback adds one more permanent entry.

The cause is simply that registration and cleanup are not paired. So I keep a reference to the interceptor in a local declared before the bodyCallback check and initialised to null, register it exactly as before, and then wrap the buildCall invocation in try/finally. In the finally block, if the local is non-null, I remove that same instance from networkInterceptors(). Removal goes by the instance I created, and since each anonymous interceptor is a fresh object with default equality, I only take off my own entry and never one that another caller added. Return values from buildCall pass through unchanged, and the endpoint paths, methods, headers and bodies stay as they are.

Another way would be to give each request its own copy of the client carrying the interceptor, which would avoid touching the shared list at all. That needs knowledge of how ApiClient builds and executes calls that I would have to check first, whereas the try/finally pairing is local to these two methods and keeps their shape. One thing I still need to look at is when the built call actually reads the client's interceptor list: if it is read at execution time rather than when buildCall runs, removing the hook right after building could mean the callback no longer sees the response, and I would need to confirm how the underlying client behaves.

Edge cases: when bodyCallback is null, nothing is added and the null guard in finally means nothing is removed. When buildCall throws, finally still runs, so a failed build no longer leaves a stray hook behind. Two threads building calls at once still mutate the same list; the add and remove are not synchronized here, which I note for a later look. The comment above the hook needs updating to say it is removed once the call is built. Nothing else in this class needs changing as far as these two methods go.

A test should pass a non-null bodyCallback to each builder and check that networkInterceptors() has the same size before and after the call returns; repeat with a buildCall that throws and check the same; and confirm that with a null callback the list is untouched. Ideally it also confirms the callback still fires for the request it was given to.